On the get-coins screen the list of coin offers starts underneath the top bar, so its first section title is hidden behind the bar. On a narrow phone the price and coin-amount buttons can also break their text onto a second line or clip it, and the daily gift's countdown can do the same once the gift has been claimed. Users should see every section title and read each price, amount and countdown whole, on one line. The existing unlock-font-with-coins test should also guard both points so they do not come back.

Today `CoinsScreen` receives `paddingValues` from its scaffold but hands `CoinsListContent` a bare `Modifier`. The insets are never applied, so the list is laid out from the top of the content area and its first title, the bonus section title, sits under the top bar. The fix is to pass `Modifier.padding(paddingValues)`. Padding only the list is simpler than offsetting items by hand, and it stays correct if the bar's height changes.

The buttons are a separate problem. `CoinsListItem`, `PaidListItem` and `LockedItem` all use Material3 `Button` with its default content padding. The width they get, `itemWidth`, is computed in `CoinsScreen` from the measured text plus 24 dp. That leaves 12 dp on each side, which is probably less than the default horizontal padding, so the text area ends up narrower than the text and wraps. I'll add one shared `PaddingValues(horizontal = 12.dp)` and pass it as `contentPadding` to all three buttons, so the padding matches the width budget. Widening `itemWidth` instead would also work, but it spreads the fix across the sizing logic, and the sizing already states its intent.

The locked daily gift is the edge case. Its label is a countdown that changes every second, so a width measured from other texts does not guarantee it fits. I'll switch its modifier from `width(itemWidth)` to `widthIn(min = itemWidth)`. It stays at least as wide as its neighbours and grows when the countdown needs more room. I'll record that in its doc comment. The free and paid buttons keep a fixed width because their texts are static.

For the test, I'll extend `UnlockFontWithCoinsTest` at the point where it first lands on the get-coins screen. I'll wait until the bonus title (the uppercased `screen_get_coins_section_bonus_title`) and more than one button are present. To find the top bar, I'll start from the node showing the starting balance and walk up its parents to the first one marked `IsTraversalGroup`. Then I'll assert that the title's top in root bounds is at or below that bar's bottom. That walk rests on an assumption: that the balance shown in the bar lives inside a traversal group that is the bar itself. I should check that assumption against the top bar's semantics.

For the "whole on one line" check I'll write a helper that goes through a button's children and invokes `GetTextLayoutResult`. It requires `lineCount == 1` and `didOverflowHeight` to be false. Children whose layout cannot be fetched are skipped rather than failed. A second helper collects the clickable nodes with non-empty bounds that have a text child, which means the price and amount buttons. I'll run the check on all of them once the screen first settles, and again after the gift is claimed and the balance updates, so the countdown is covered. I'll also call it inside the existing row-clicking helper on the exact button about to be tapped, so every touch verifies its target. The class comment should describe these new guarantees.

The test runs at `w360dp-h640dp`, a fairly narrow width, which is where wrapping would appear. The assertion messages include the text or the bounds, so a failure says which label broke or how far the title overlaps the bar.